The recent-played video helpers use local names that mislead readers. In the add path, the row found for a matching file path is called `mDownload`, though it has nothing to do with downloads. In the fetch path, the database instance is called `tt`. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In `addRecentPlayedVideo`, the result of `recentPlayedDao.grtContainItem(mInfo.file_path)` goes into `mDownload`. That value is the existing recent-played row for the same path, and the code updates its `lastPlayedDuration` and `modifyData` and re-inserts it. The name suggests a download record, which is wrong here. I'll call it `existingRow`, which fits the nearby comment about updating that row instead of adding a second one. In `fetchRecentPlayedVideo`, `tt` holds the result of `RecentPlayedVideoDataBase.getInstance(...)`, so `database` is the honest name.

These are purely local renames inside each function, so no callers or other files depend on them. The `?.let` null check, the DAO calls and the coroutine dispatch stay as they are. I'm leaving the DAO method name `grtContainItem` alone, even though it looks like a typo, because renaming it reaches into the DAO and its users. The setter parameter in the application class gets the same kind of tidy-up. No new test is needed. The existing behaviour, where replaying a path updates one row rather than duplicating it, should still hold.